Several screens start their background work through an opaque dispatcher reference, `J.b_4`, whose meaning nobody can tell from the code. Examples are deleting a best-selling product, coupon, banner or reminder, and editing ranks. We want these launches to name the standard IO dispatcher directly, so readers can see where the work runs and maintenance is easier.

Right now the delete listener builds an AddBestSellingProductRequest from the adapter's selectedProductId with -1 as the second value. It launches StoreBestSellingViewModel$deleteBestSellingProduct$1 in the view model scope through kotlinx.coroutines.a.o, passing J.b_4 as the context, and then dismisses the dialog at once. What J.b_4 resolves to is unclear at the call site. I believe it is the IO dispatcher, but I still need to confirm that before swapping it. If it is something else, replacing it changes threading rather than just readability.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() instead, keeping the same launcher, scope, null argument and trailing 2. The import of com.microsoft.clarity.Rk.J goes away. The same swap applies in the rank, coupon, banner, reminder, e-way bill, notification, inventory and logo listeners. A test should pin down that deletion still fires with the selected id and -1, and that the dialog still closes right after launch.